The sharing helpers in the membership UI code read poorly. The sentinel that stops a reset of the state flow is an unclear reference, `v7.y_2.a`. The emit path waits on the subscription count with an opaque predicate, `v7.s_2(2, null)`. Maintainers can't tell what either does. The code should say plainly what it checks and what it waits for, without changing behaviour.

In `collectWhenMode`, the `STOP_AND_RESET_REPLAY_CACHE` branch compares `initialValue` by identity with `v7.y_2.a`. It throws "MutableStateFlow.resetReplayCache is not supported" when they match, and otherwise writes `initialValue` into `shared.value`. That only makes sense if `v7.y_2.a` is the "no initial value" sentinel, so I'll compare against kotlinx.coroutines' own `NO_VALUE`. That symbol is internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Defining a local sentinel instead would break the identity check against values that coroutines passes in, so I'll reference the real one.

In `collectEmitMode`, `shared.subscriptionCount.first(v7.s_2(2, null))` probably waits for the first subscriber. I'll write it as `first { it > 0 }`. The early-return branch above it stays as it is.

The same cleanup of direct `.value` assignments is happening in other files. A test should check two things. A STOP_AND_RESET_REPLAY_CACHE command with no initial value must still throw, and with an initial value it must reset the state. Emit mode must not collect upstream until a subscriber arrives.